The main screen's presenter no longer builds against the rest of the app. It posts events on the Otto bus through an unclear method named `a` instead of the library's `post`. It still refers to a DEALS navigation item, while other code refers to AUCTION. Its current-user callback still overrides `onError` with the base response type. The profile is also refreshed when the callback is created, before any user data exists. The presenter should compile again and refresh the profile only once the current user has actually loaded.

Right now `drawerStateChanged` and `onHistoryMenuItemClicked` publish through `Otto.BUS.a(...)`. Elsewhere, `ProfileFragment`, `ModeratorPresenter` and `AuctionFragment` are moving to `Otto.BUS.post(...)` and the real `com.squareup.otto.Subscribe` import, so this file has to follow. `ModeratorPresenter` already posts `MenuItemSelectedEvent(MainActivity.NavigationItem.AUCTION)`. The item this presenter calls DEALS is therefore probably AUCTION in the enum, and I rename both switch cases. The first returns to MODERATOR when the tutorial is viewed, and the second logs the auction tap and opens `AuctionFragment` with BALANCE_PROGRESS. That behaviour stays as it is. The callbacks across the app now take their concrete response type, e.g. `onSuccess(StartModerationResponse)`. Leaving `onError(BaseResponse)` here would no longer override anything, so it becomes `onError(CurrentUserResponse)`.

The more important fix is in `CurrentUserCallback`. Its constructor calls `updateProfile()` straight after `super(...)`, before the loader has returned anything. The profile is therefore refreshed from whatever stale state exists. I move that call into an `onSuccess(CurrentUserResponse)` override that first delegates to `super.onSuccess`. That way the base class still handles the response, probably storing the user, before the view updates. I don't put it in `onError`, because a failed load should not trigger a profile refresh. A test should check three things: constructing the callback does not call `updateProfile`, a successful response calls it once, and an error response does not call it. It should also check that the drawer-state and history events reach subscribers through `post`.